The settings screens (the main settings page with its app-info and data-source credits, plus the appearance, danmaku and subtitle pages) build their layouts through helper calls with short, unclear names. A reader cannot tell at a glance which call fills the width, which sets a height, which adds padding, which spaces children, or which builds the column policy. I want these spots to use recognisable Compose layout names so the settings code can be read and reviewed. Nothing on screen should change: the same fractions, heights, paddings and spacings must still apply.

Right now the settings screen code builds its modifiers and arrangements through calls like `u1_2.c(base, 1.0F)`, `u1_2.d(base, 28)`, `l_2.j(scrolled, padding)`, `j_2.g(spacing)` and `b0_2.a(...)`, and it stores results in types such as `d0_2`. From how each one is used I read them as fill-max-width with a fraction, a fixed height, uniform padding, spaced-by arrangement and the column measure policy factory. `j_2.b` passed as the vertical arrangement of the app-info column is the top arrangement. Nothing in the names says any of this, so every review of these screens starts with guessing.

I will swap each of these for a named entry point and keep every argument as it is. `u1_2.c` becomes `SizeKt.fillMaxWidth` with the same fraction (1.0, 0.85, 0.9). `b0_2.a` becomes `ColumnKt.columnMeasurePolicy`, and the local's type becomes `MeasurePolicy`. `j_2.b` becomes `Arrangement.INSTANCE.getTop()`. Height, padding and spacedBy go through small helpers in `app.compose.ComposeJava`. In Kotlin those take `Dp`, a value class, and calling Dp-taking functions straight from Java is awkward, so a thin wrapper that accepts a plain float is probably the cleanest route. `fillMaxWidth` takes a plain float fraction, so it can be called directly and needs no wrapper.

I could rename every unclear call in one pass, including `l_2.n`, `l_2.m`, `u1_2.l`, `u1_2.b`, the row policy `n1_2.a` and the `p1_2` type. I am holding back on those. Padding with per-side values and default masks, like `l_2.n(..., 5)` and `l_2.n(..., 7)`, has a trailing bitmask argument that I would have to map carefully onto a named overload. A mistake there would quietly move content. So in this pass I only touch the calls whose meaning is clear from use and whose argument lists carry straight over. The row policies keep `n1_2.a`, and where they take a spaced-by arrangement, that argument now comes from the spacedBy helper. That works only if the helper returns `Arrangement.HorizontalOrVertical`, which serves as both a row and a column arrangement. The appearance, danmaku and subtitle pages get the same treatment so the settings package stays consistent. They also use `spacedBy` results held in named locals, so those locals change type to `Arrangement.HorizontalOrVertical`.

There are edge cases I must not break. The composer flag arguments (48, 6, 54) and the default-mask integers passed to image and text calls must stay exactly as they are. The logo heights (28, 32, 64, 48, 56), the gap of 4, the padding of 12 and the spacings of 12, 16 and 4 must carry over unchanged. The `fillMaxWidth(base, 0.85F)` nested inside the height call for the TMDB logo has to keep its order, with width applied first and then height. The screen that passes `modifier` into `height(modifier, 156)` has to keep using the caller's modifier, not `base`.

Beyond this file, I still need to confirm that the helper methods exist with float-taking signatures and the right return types. I also need to check that `columnMeasurePolicy` is reachable from Java with the parameter order `(vertical, horizontal, composer, int)`. The further settings files that use the same patterns should be moved over together so none of them mixes the two styles.

A test should pin down that layout is unchanged. A measurement or screenshot check of the app-info credits should confirm the logo heights and the 0.85 and 0.9 width fractions. Checks on the settings column and grid should confirm the 12 and 16 spacing and the 12 padding. A quick test of the helpers themselves should confirm that `height`, `padding` and `spacedBy` with a float produce the same result as their Dp-based Kotlin counterparts.